The provider factories for the IxsaRa step depend on a catch-all module named `AutoModule`, and they null-check provided values through `Preconditions.e`, a call whose purpose the name does not show. The providers these factories call, such as `provideSaveInfoAboutDateRangeWithPeriod`, `provideResetErrors`, `provideGetTextAreaValue`, `provideIxsaRaStepReducer` and `provideInitInfoRepository`, belong to the step's own module. The factories should reference that module by a name that says what it is. Their non-null check should read as the check Dagger performs on `@Provides` results. This keeps the wiring understandable and keeps type mismatches visible at compile time.

Today `SaveDateRangeWithPeriodFactory` holds an `AutoModule` field. It accepts one in its private constructor, in `create` and in `proxyProvideSaveInfoAboutDateRangeWithPeriod`. The proxy passes the result of `module.provideSaveInfoAboutDateRangeWithPeriod(dataLocker, ixsaRaRepository, ixsaRaErrorsRepository)` through `Preconditions.e`. The sibling factories follow the same pattern: `StepReducerFactory`, `ResetErrorsFactory`, `GetTextAreaValueFactory` and `WizardRepositoryFactory2`. The Javadoc of `GetTextAreaValueFactory` and `WizardRepositoryFactory2` also says "through AutoModule.provide…". The vague module name and the one-letter precondition call hide what this code does, so I want to name both for what they are.

I am retyping the module everywhere to `IxsaRaStepModule`. I am replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. That name makes clear the guard is the null check Dagger applies to values returned from provider methods. I am not adding a local null check or wrapper, because every factory already routes through `dagger.internal.Preconditions`, and keeping the same entry point keeps them uniform. The provider fields and their order stay as they are. In this factory, `dataProvider` is `Provider<IxsaRaRepository>` and `storeProvider` is `Provider<IxsaRaErrorsRepository>`. The existing comment relies on those distinct types to make a swap fail to compile, so I am not touching that.

This is a type change on public static methods, so every caller of `create` and the `proxy…` methods must now pass an `IxsaRaStepModule`. That probably means the component wiring, and whatever class declares these provider methods under the old name, need updating in the same step. Those callers still need a look. `IxsaRaStepModule` must also expose all the provide methods the factories call. For `WizardRepositoryFactory2`, that includes `provideInitInfoRepository`. Javadoc that mentions the old module name should be updated as well.

A test should build each factory through `create` with an `IxsaRaStepModule` and stub providers. It should assert that `get()` returns the module's result. It should also assert that a null return from a provide method makes the proxy throw, rather than passing the null on to the caller.